The listener classes that handle clicks and multi-selection on the audio file list hold their owning fragment in a field called `_this`. Other helper classes have names that are just as unclear, such as `activity2`. The code is confusing to read. I want descriptive names throughout, so maintainers can tell what each reference points to. Behaviour must not change.

AudioFileItemClickListener keeps an AudioFileFragment in a field named `_this` and takes a constructor parameter of the same name. Every use goes through it: getString, getFragmentManager and the fragment's playback for isPlaying, stop and play. The name implies a self-reference, but it is really the owning fragment, so readers have to stop and work that out. I'm renaming the field and the parameter to `fragment`. That says what the object is, and it matches how AudioFileMultiChoiceListener will read once its `_this` gets the same treatment.

This is a pure rename. The missing-file check still shows the error dialog, and the toggle still depends on playback.isPlaying(item). The sibling classes change together with this one. ImportAudioTask's HomeActivity field becomes `activity` and its Activity parameter becomes `context`, which also removes the comment explaining the confusing swap. Before finishing, I still need to check for any stray `_this` or `activity2` references elsewhere. No new test is needed; existing behaviour tests and a clean compile should confirm nothing moved.